The screen tests go through a shared helper that works on static state. Each test clears the static login context in a @Before step, logs in by user name, then reaches the user-centre screen and the next opened activity through that helper. Because login state is global, tests can leak into one another, and what each test depends on is hard to see. The QR-scanner test should instead hold the home screen it logs in to and open the scanner from that screen, with no global reset needed.

Today the @Before step in this test clears LoginUserContext, grants the camera permission and calls Screens.login("buyer01"). openScanner then asks Screens.userCentre() for the view, clicks iv_qr_scanner and gets the new activity from Screens.next(QrCodeActivity.class). The last assertion reads tv_message through Screens.text. Every step here but the message check reaches screens through the helper's global state instead of an activity the test holds. The other screen tests (notices, user centre, supplier manager) are moving the same way, to Backend helpers that take and return activities. So this file should follow that pattern rather than keep its own mix.

My plan is to store the HomeActivity that Backend.logInFromUserCentre("buyer01") returns in a field, and rename the setup method to logIn. The camera permission grant stays. openScanner clicks iv_qr_scanner on that home and gets qr from Backend.next(home), so the next activity comes from the activity that started it. Because the message check loses Screens.text, I read tv_message with an inline cast to TextView. That is simpler than adding a one-off helper for a single use. I need to confirm that logInFromUserCentre gives each test a clean login without the explicit LoginUserContext reset. If it does not, test order could matter again. The cancelled-login test still has to show "登录已取消" on QRLoginResultFragment.